Cost allocation fields have no picker for their values. A user who needs to set one cannot browse the allowed values, narrow them with a search, or clear the current choice. The app needs a full-width dialog that loads a field's values, filters them by search text, and reports the chosen value (or no value) back to the screen that opened it.

The field-scoped part of the graph is reached through createFieldScope and implemented by FeatureImplF. Right now it does almost nothing. FeatureImplF only stores the FieldArgs and ignores the marker, and FieldScope declares no members, so the scope has nothing to inject. The new dialog calls createFieldScope(FieldArgs(field)).inject(this) in setupDialog. It needs a BrandingProvider and a FieldViewModelFactory. So FieldScope gains inject for the dialog, and FeatureImplF implements it. The branding comes from the same provider that other dialogs in this component already use, the one called analytics; that name is unclear, but I will keep it consistent.

The factory depends on args.field, so it belongs in the field scope and not in an app-wide binding. I build a new FieldViewModelFactory on each injection. It gets a FieldValuesRepositoryImpl for that field, made from provideObroNixApi(AppComponent.this), database, datastore and a fresh DefaultSchedulerProvider, together with databaseHelper. A per-dialog repository is fine because the ViewModelProvider keeps the view model across config changes.

TaxRateDialogFragment's injected member is now called branding, not brandingResources. That rename has to match in the fragment itself, which I still need to check.

A test should confirm that injecting through a field scope sets both brandingResources and vmFactory on the dialog, and that the factory is bound to the field passed in FieldArgs.